The SMB commands switch to the task manager tab using the bare index 2. If the tab order in the main frame ever changes, these commands silently open the wrong tab. Each command should refer to the task manager tab by a single shared, named value.

CreateScheduledTaskCommand sets the frequency combo to index 2. It also calls setSelectedIndex(2) directly on tTabsPanel to land on the task manager tab. The comment above these calls admits that both are fixed indices tied to the order of entries. The same literal 2 is repeated through the other SMB commands, in their selectTab calls and in their getSelectedTab comparisons. I want one named constant on smbMainFrame, TASK_MANAGER_TAB, which is where the tabs are built. Every selectTab caller imports and uses it, while the getSelectedTab comparisons use constants on SmbGuiInfo, so a reorder means editing two places.

I am leaving the frequency combo index alone. It is a separate ordering concern, so I only narrow the comment to say that the frequency index is still fixed. The getSelectedTab comparisons in other commands use constants on SmbGuiInfo. I still need to check that SmbGuiInfo.TASK_MANAGER_TAB and smbMainFrame.TASK_MANAGER_TAB hold the same value. A test should assert that the constant's index in tTabsPanel really is the task manager panel.